Window setup code still calls label alignment through `f_2.c` and `f_2.a` from `e.a.b.o0.o0`. Those names say nothing about what they do, so anyone reading a window's init block cannot tell that it sets horizontal and vertical alignment. The calls should read clearly, with no change in behaviour.

In this window's init block, after `setPlan(0)`, the code calls `f_2.c(v1, 1)` and then `f_2.a(v1, 1)` before `setTailleMin(0, 0)`. Judging by the same pair in other windows, `c` takes a horizontal alignment code: 0, 1 and 2 appear there. `a` takes the vertical code, which is always 1. The project already has `app.res.ui.view.util.ViewUtils`, and some windows import it. So I would rather route these calls through its descriptively named alignment helpers than wrap or rename `f_2` in place.

In this file, that means replacing the import and mapping `c` to `alignHorizontal` and `a` to `alignVertical`. The arguments and the call order stay exactly as they are. The same substitution is needed in every window that uses `f_2`. In files that already import `ViewUtils`, I drop the `f_2` import without adding a duplicate. Before relying on the helpers, I should confirm that they behave exactly like `c` and `a`. A check should pin down that label alignment is unchanged for codes 0, 1 and 2.